The user-info memory cache names its fixed per-entry weight as if it marked something invalid, though it is the size every cached user counts for. That misleads readers about how the cache limit works. Give it a name that says what it is, with behaviour unchanged.

In CacheUserInfoListHelper, memCache is an LruCache whose sizeOf returns the same constant for every BeanUserInfoOneItem. That constant, 2048, is called INVALID_SIZE. The doc comment explains that a 1024 * 1024 limit divided by 2048 per entry gives 512 users before eviction. Nothing about the value is invalid. It is simply the weight of one entry. A reader could take the name to mean a sentinel or error value and wonder why sizeOf returns it.

I am renaming it to ENTRY_SIZE and updating its one use in sizeOf and the doc comment that mentions it by name. The value stays 2048, so the cap and the eviction behaviour stay the same. I am not changing sizeOf to measure real entry sizes, because the comment says the fixed weight is meant to make the cap a count of users. The constant is private, so nothing outside the class should need to change. There is no behaviour to test beyond what already holds.